The language-list helpers and the restart helper in this utility file no longer line up with the rest of the project. `LanguageItem` now has a single agreed set of constructor names, but `displayLanguages()` and `audioLanguages()` still build items with the older `langCode`/`langName`/`langId` names, so the module does not compile. The file should also stop importing from the activities package just to restart into the main screen. On API 33+, language switching should not crash if the platform locale service is unavailable. Language lists, restart and language switching must behave exactly as before.

Right now `displayLanguages()` and `audioLanguages()` construct `LanguageItem` with named arguments `langCode`, `langName` and, for audio, `langId`. The model is being settled on one set of names. The video player view model builds the same items with `languageCode`, `displayLanguage` and `id`, so I'm aligning these helpers to those names. The values stay exactly as they are: three display languages (es, en, fr), and three audio entries with ids 1 to 3. Entry 2's label still depends on `useLatino`. This is a pure rename, so the `LanguageItem` declaration and any other callers probably need a look to confirm nothing still uses the old names.

`restartApp` imports `MainActivity` only to build the relaunch intent. That gives this core utility file a compile-time dependency on the activities package. I'll build the intent with `setClassName(context, …)` and the activity's fully qualified name instead. I'm keeping `NEW_TASK`, because `finishAffinity()` has already closed the task, and I'm keeping the cast to `Activity` and its documented ClassCastException. The cost of this approach is that a rename or move of `MainActivity` will no longer fail the build. It would only fail at runtime, so the string has to be kept in sync by hand. I note the reason for naming it by string in a comment. The other route would be to have callers pass the target class in, but that touches every call site for no behavioural gain.

In `changeLanguageHelper`, the API 33+ branch calls `setApplicationLocales` straight on the result of `getSystemService(LocaleManager::class.java)`. That result can be null. Using a safe call means a missing service skips the locale change rather than throwing. The AppCompat branch for older versions stays as it is.

For tests, I want to pin down a few things. The codes, names and ids returned by both language helpers should match today's values. The `useLatino` switch should select "Español (Latinoamericano)" versus "Español 2". The restart intent should resolve to the main activity's component and carry `FLAG_ACTIVITY_NEW_TASK`. A check that the class-name string still resolves to a real activity would catch a future rename early.